Enemy has four per-type counters for how long an enemy waits in state 1 before it attacks. Their names suggest limits for states one through four, which is wrong: every one of them is checked during state 1, and each belongs to a different enemy type. Anyone tuning difficulty in updateDifficulty or reading the per-type update code can easily mix up which number controls which enemy. The names should clearly say that each value belongs to one enemy type. The per-stage values and the way enemies behave must not change.

The class has four private static ints, stateOneLimit through stateFourLimit. They start at 20, 20, 20 and 15, and updateDifficulty overwrites them for each game.stage. Stage 1 sets all four to 15. Stage 2 sets 13, 13, 13 and 12. Stage 3 sets 11 for all, and stage 4 sets 10 for all. In the update logic, each enemy type's case 1 increments stateTimer and compares it with a strict greater-than against one of these fields. Type 1 uses stateOneLimit, and so on through type 4. Type 1 then moves to state 2 and resets stateTimer to 1. Types 2 to 4 set frame to 1 and state to 2. The doc comment already says these are "ticks spent in state 1 before each attack, one per type". The names say something else: "state two limit" reads as a limit on state 2, even though the code only ever checks it while in state 1.

The problem is naming, not behaviour. I want each name to carry the enemy type number, so that the four fields read as type-1 to type-4 limits. This matches the "one per type" wording in the comment and the type switch they are used in.

I considered two alternatives. An array indexed by type would also remove the confusion, but it adds index arithmetic and an off-by-one risk for a purely cosmetic goal. Collapsing the four fields into one is not possible, because type 4 differs from the others at the start and at stage 2. Renaming in place keeps every value, every comparison and every assignment exactly as it is.

The fields are private, so the references I need to update are the declarations, the four assignments in each updateDifficulty stage, and the four comparisons in the update code. I should still search the rest of the file for any other mention of the old names, such as comments or debug output, so nothing stale is left. Nothing observable should change. A useful test would pin that down: for each stage, an enemy of each type stays in state 1 until stateTimer exceeds its limit, for example 15 at stage 1, or 12 for type 4 at stage 2, and then enters state 2.